The chat-room share code fetches a room's cached image through a call chain whose names are unreadable (a `c_2` class and one-letter methods). Nobody can tell what it does. It should say plainly that it asks Glide for the disk-cached file of `room.name`, and sharing should behave exactly as before.

In `ChatRoomSharePresenter`, when `roomFile` does not exist yet, the code calls `c_2.d(...)` with the application context and then `.h(room.name)`. It treats the result as the cached image file. If that file is non-null and exists, `FileUtils.copyFile` copies it to `roomFile`. In every case `roomFile` is passed on afterwards. The only problem is readability: `c_2`, `d` and `h` do not say that this is Glide's cache lookup. The same lookup appears elsewhere, in `WhatsAppShareHolder` and `StickerAdapter`, so I am switching all of these to named Glide calls together rather than wrapping this one site in a local helper. `Glide.get(context).cacheFile(...)` states the intent directly. I still need to check where `cacheFile` is defined and that it keeps the same null and missing-file semantics.

The guarding logic stays as it is. A null result or a file that does not exist skips the copy, and the copy happens only once per room id. A test should pin down both paths. With a cached file present for `room.name`, it should check that the file is copied into `roomFile`. With no cached file, it should check that nothing is copied and `roomFile` is still handed on.